The click listener's names and comments in ButtonClickListener.onClick are misleading. The header comment says the non-dialog path expects a "g_2" target, which is unclear, when the target is cast to Snackbar. The dialog local is called "icons". The snackbar path calls its local "counter" and says a counter is "bumped", though the code dismisses the snackbar. The names and comments should describe what the code does.

onClick switches on kind. For 0 and 1 it casts target to MessageModel and owner to MessageDialog. It invokes the positive or negative callback with the dialog when one exists, and otherwise dismisses the dialog. Any other kind casts target to Snackbar, held as a BaseTransientBottomBar. It calls ClickHandler.onClick(view) on the owner and then dismisses the snackbar. The behaviour is fine, but the wording is wrong. The local in the dialog branches is named "icons", and the snackbar local is "counter". The comment says the counter is "bumped" after the handler returns, when what actually happens is a dismiss. The header comment names an unclear "g_2" type instead of Snackbar. A reader could easily think this path increments something.

I rename the dialog locals to dialog and the snackbar local to snackbar. I fix the header to say a Snackbar target and ClickHandler owner. I reword the trailing comment: the snackbar is dismissed only after the handler returns normally, so an exception leaves it showing. I keep the casts, the early returns and the call order exactly as they are. I could also reuse the fetched callback instead of calling the getter twice, but that is a behaviour-adjacent edit I leave out here. Comments in ProgressDialog and CallbackWrapper carry the same kind of unclear type names and get the same treatment. Nothing here needs a new test. An existing test, if there is one, should still see dismiss happen only after the handler returns.